The bottom scroll indicator loads its slide-in and slide-out animations through hardcoded numeric resource IDs. Those numbers are unreadable, and they break as soon as resource IDs get reassigned, which can load the wrong animation or crash. The file is also missing imports for the ConstraintLayout and NestedScrollView classes it uses. The indicator should reference its animations by name and compile cleanly.

In BottomScrollIndicatorView, the hide path runs only when the view is VISIBLE and loads an animation by the literal 2130772025. The show path runs only when the view is GONE and uses 2130772024. In both paths the visibility flips only when the animation ends. These literals look like generated R values, and nothing in the code ties them to a named resource. I'll replace them with ca.belnera.R.anim.slide_out_bottom_indicator and ca.belnera.R.anim.slide_in_up_indicator. I'm assuming 2130772025 is the out animation and 2130772024 the in one, which matches the path each sits in. I use the fully qualified R because it is probably not imported, and I shouldn't guess at other imports. The class extends ConstraintLayout, so it needs androidx.constraintlayout.widget.ConstraintLayout. It also needs androidx.core.widget.NestedScrollView, probably for the scroll-listener code further down. Next to it, android.widget.ScrollView is still imported.

Other files need checking too. Both anim XML resources must exist under those names in the ca.belnera package, and any other hardcoded IDs in the project probably need the same fix. The visibility guards and listener logic stay as they are. A test should show the indicator, then hide it. It should confirm the view ends GONE after hiding and VISIBLE after showing, and that each direction loads the correct animation.